The benefit detail screen in the payment module uses its own chips adapter for the insurance filter chips. The after-connect ASO screen already has a chips adapter for the same data. The benefit detail screen should use that shared adapter, so both screens look and behave the same and there is no duplicate logic to maintain.

Right now BenefitInfoDetailFragment lazily builds adapterListChips as a BenefitInfoDetailChipsAdapter, passing onClickListenerChips, a lambda that takes a ListChipsInsuranceUiModel. The after_connect package already has ChipsInsuranceAdapter for the insurance chips. I need to confirm its constructor takes the same (ListChipsInsuranceUiModel) -> Unit callback and binds the same model. If it does, the fragment can point at it with only a type change and a new import, and the click handling and whatever submits the list stay the same. I prefer this to aligning the two adapters by hand, because the duplicate would keep drifting. Because the adapter is lazy, referencing onClickListenerChips, which is declared later, is still fine.

One thing still needs a look. If the shared adapter differs in selected-state styling, or in how it handles positionTab and DEFAULT_POSITION_TAB, this screen could change visually. BenefitInfoDetailChipsAdapter probably has no other users and could be deleted afterwards, but that needs a search across the project first. A test or manual check should confirm three things. Tapping a chip still calls the listener with the right item. The initially selected chip still matches positionTab. The chip list renders the same as before.